The background blacklist update in AuthUpdateTask refers to the blacklist resource through `com.zenrivio.res.Xml2`, a class the project's resource set probably no longer supplies, so the module does not build. The update task should load the `vkblacklist` resource the same way every other caller does.

Right now `AuthUpdateTask.run` logs a start message and fetches the blacklist with `BlackListManager.getInstance(service, Xml2.vkblacklist)`. It then calls `update()` and stops the service. The only problem is the resource holder. Every other caller that reads the blacklist or config resources moves to `com.zenrivio.res.Xml`, including the connection service, the binder, `AuthServer`, `ConfigStore` and `VsmConfig`. Once they do, this task would be the only place left using `Xml2`. So I switch the import and the one field reference to `Xml.vkblacklist`, keeping the field name.

I considered keeping a small `Xml2` alias that forwards to `Xml`. I am not doing that, because it would keep two names for the same resource IDs and hide the inconsistency. `getInstance` is probably a singleton. The binder registers the service as a listener on the instance it gets, and this task updates the instance it gets, so the update needs to reach that same listener. Passing the same resource ID from every caller keeps that consistent. I still need to check that `Xml` really defines `vkblacklist`. A check should confirm that the module compiles and that the update task acts on the same `BlackListManager` instance the binder set the listener on.